The FangMaster entity class is cluttered with redundant explicit casts. The constructor passes its entity type to the superclass through a raw EntityType cast. Every configured attribute value is cast to Double. Every sound getter casts its registry lookup to SoundEvent. These casts add noise, hide whether the generics actually line up, and the raw-type cast draws unchecked warnings. The class should read cleanly and keep all behaviour exactly the same: the same attribute values, the same sounds and the same construction. It should also compile without leaning on raw types.

Right now the FangMaster constructor takes an EntityType<? extends FangMaster> and hands it to the HuntingIllagerEntity super constructor after casting it to the raw EntityType. The static setCustomAttributes builder and the instance method setConfigurableAttributes both read health, armor, armor toughness, attack damage and follow range from AttributesConfig. Each call to get() is wrapped in a (Double) cast. The ambient, hurt, death and celebrate sound methods each return a ModSounds registry object's get() result, cast to SoundEvent.

None of these casts seem to be needed. The config entries are probably typed as Double-valued config values, so get() already yields a Double. That unboxes where m_22268_ or MobUtil.setBaseAttributes expects a double. The sound registry objects are probably typed to SoundEvent, so get() already returns the right type. For the constructor, FangMaster's type parameter extends FangMaster, and FangMaster is itself a HuntingIllagerEntity. That should satisfy whatever bounded wildcard the super constructor declares. The raw cast only throws away type checking and produces an unchecked warning. I still need to confirm the exact parameter type of the HuntingIllagerEntity constructor, and the declared generic types of the AttributesConfig fields and ModSounds entries. If any of them is a raw or Object-typed supplier, dropping its cast would fail to compile.

I could suppress the warnings with an annotation, or pull the values into typed locals. Both keep or add ceremony without fixing anything. Relying on the declared generics is the honest fix: the compiler then verifies the types and nothing extra is introduced. I leave the hard-coded movement speed of 0.28 and the knockback-style value of 0.6 alone, along with the remaining sound method and the other methods in the class. This is cleanup only.

On edge cases, unboxing a Double that is null would throw. But the explicit casts unboxed at the same point, so behaviour is identical. A config value that has not loaded yet behaves the same before and after. Explicit casts are checked at runtime, but the compiler inserts the same check when a generic get() result is used as its declared type, so removing them removes no ClassCastException site. Nothing outside this class changes. Other entities may carry the same casting pattern, but that is a separate cleanup.

A test only needs to pin down that behaviour is unchanged. The attribute supplier built by setCustomAttributes should report base values equal to the configured health, armor, toughness, attack damage and follow range. It should also still report 0.28 and 0.6 for the two fixed attributes. Calling setConfigurableAttributes on a spawned FangMaster should set the same base values. The ambient, hurt, death and celebrate sound getters should return the corresponding VIZIER sound events. Above all, the class must compile cleanly with no unchecked warnings from the constructor.